The activity that lists a user's computer items picks its progress dialogs by bare integers: 0 for the loading spinner and 1 for the sending one. The same literals appear in onCreateDialog and in the background tasks that show and dismiss the dialog, so a reader can't tell which dialog is meant, and a typo would silently pop or close the wrong one. The dialog ids should have readable names used the same way everywhere. Behaviour must stay exactly the same.

Right now onCreateDialog switches on 0 and 1. Case 0 inflates R.layout.roundprogress and case 1 inflates R.layout.roundprogresssend. Both wrap the layout in an AlertDialog and keep it in this.dlg. The async tasks call showDialog(0) in onPreExecute and dismissDialog(0) in onPostExecute, including both the success and exception paths of the second task. Nothing ties those zeros to the switch except the number itself.

I'll name the ids DIALOG_DATA_PROGRESS and DIALOG_DATA_PROGRESS_SEND and use them in the switch cases and at every show/dismiss site. The values must stay 0 and 1 so dialog restore and any other callers keep working. The names need to be compile-time constants, because Java switch labels require them. An enum would fight the int-based showDialog API, and a comment beside each literal wouldn't stop mismatches. The login activity is getting the same treatment for its send dialog, and the modify screen is swapping a literal 2 for InputMethodManager.HIDE_NOT_ALWAYS, so naming these is consistent with that work. I still need to check where the constants are declared, whether locally or in a shared place, so both activities agree on the values.

This is a pure renaming, so there is no new edge case. The one thing to watch is that every literal in this class is replaced, because a missed dismissDialog(0) would still work but hides intent. A test should confirm that the loading dialog appears and is dismissed around both tasks, including the exception path, and that the send dialog still inflates its own layout.